Right now, a change in the parking service's status (activating it, or switching it off in its settings) also rebuilds the services tab. That rebuild is not wanted. The services tab should keep the status it first loaded until the next login. Only the tickets' settings tab and the parking's tabs should follow a parking status change. The documented list of refreshing events has to say the same.

In createRefreshingEventsHolder, ParkingStatusChanged is registered for ParkingPresenter2, and also for ServicesPresenter with a plain EventConfiguration(). Because of that last entry, the services tab is rebuilt whenever the parking's status changes. The parking settings screen test shows the cost. After activation it had to wait for the tab to settle back to its list with exactly one "Parkingi" before it could tap it. I drop only that one registration. ServicesPresenter stays registered for the BLIK activation event the KDoc still lists, so its import probably remains in use, though I should check. The other parking entries, ParkingStatusChanged and the tab-keyed ParkingTabChanged for ParkingPresenter2, are left as they are.

The KDoc sentence that says a new status rebuilds "the parking's tabs and the services" has to lose the services part. Otherwise the comment describes behaviour the holder no longer has. The parking settings screen test changes with it. Since the services tab now keeps its old, inactive view, the test restarts and logs in again before opening "Parkingi" from "Usługi". It should then pin down that the parking opens on its settings ("Status usługi") with the newly picked account shown.